In the index card list adapter, initHeightWidth uses the cryptic locals wl and hl for the card's computed width and height. That makes the sizing logic harder to read and maintain. They should have descriptive names, with behaviour and log output left exactly as they are.

Right now initHeightWidth reads index_item_margin and margin_25. It takes the window width from AppUtil.getWindowWidth minus twice the margin and stores it in wl. It stores wl times 1.32, cast to int, in hl. It logs both values, builds a FrameLayout.LayoutParams from them, and sets margins of margin, top, margin and 0. Nothing here is broken. The names wl and hl just hide that they are the card's width and height. The log message already spells out "width" and "height", so I'll name the variables to match.

This is a pure rename of locals inside one method. No callers or signatures change. The arithmetic, the 1.32 ratio, the log text and the margins all stay the same. The same kind of cleanup is going on in the related index and tag classes. The only check worth making is that the returned params keep the same dimensions and margins.